When a list in SwipeMenuListView uses an adapter with several row types, the rows come back with the wrong layout. Changes to the adapter's data also fail to refresh the list. The swipe list should honour the wrapped adapter's view types and react to its data changes, as a plain ListView does.

SwipeMenuListView wraps the adapter it is given in an anonymous adapter, and that wrapper hands getItemId on to the real adapter. It does not hand on getViewTypeCount or getItemViewType. The ListView therefore only ever sees the default of a single view type. Its recycler then feeds convertViews of one layout into rows of another, which breaks multi-type lists. The wrapper also does not pass observer registration through. When the inner adapter calls notifyDataSetChanged, it may never reach the ListView's observer, so the list stays stale.

I could have the wrapper keep its own observer list and relay events, but simply forwarding registerDataSetObserver and unregisterDataSetObserver to the inner adapter is easier and keeps a single source of truth. I will do the same for the two view-type methods. One thing I still need to check is whether the wrapper's base class already handles observers in a way that conflicts with this forwarding. A test should use a two-type adapter and confirm each row gets the right convertView type. It should also confirm that notifyDataSetChanged on the inner adapter relays out the list.